The student attendance screen has no composable entry point that takes its UI state and actions and draws the page in the app's standard scaffold. The batch attendance, staff attendance, student list and collected fees screens all have one. The new entry point should show the titled bar, with its actions, above the date bar and the student list. Two smaller problems sit in the same file. Several DTO serializers get their nullable wrapping from this font-loading class, which is an odd place for it. The form section headings also call a header helper that should now come from the shared app utilities.

Right now this class holds a mix of things. One is wrapIfNotBounded, which passes a serializer through M7.RealSerializer.of and then through asNullable. The serializers for ClassWorkDto, SalaryDto, WhatsApiData and FeeReceiptItem call it to make their nullable element slots. The others are the form sections for basic, salary, additional and note details. Each section draws its title and description through SectionHeaders.TitleDescriptionText, once in the compact-width branch and once in the wider branch. The class has no student attendance screen at all, although the other list and attendance screens now each have a scaffolded entry point.

The serializer dependency is the one I care about most. A generated serializer should not import a typeface loader just to mark a field nullable. The kotlinx builtin, BuiltinSerializersKt.getNullable, does exactly that job. I could keep wrapIfNotBounded and have it delegate to the builtin. That would leave the odd import in every serializer, so I am deleting the method and changing the callers instead. What RealSerializer.of adds before asNullable is unclear to me. Every caller passes a plain IntSerializer.INSTANCE or StringSerializer.INSTANCE, so I expect the builtin to give the same nullable descriptor. I still need to search the project for any other caller of wrapIfNotBounded before I delete it, or the build will break.

The header change is a simple swap of owners. I am importing app.ui.util2.AppUtils in place of components.SectionHeaders, and all eight calls keep their arguments exactly as they are. The compact branch passes 0, 0 and rowScope.a(baseModifier, 1.0F). The wide branch passes 384, 0 and the full-width padded modifier. Before I switch, I will confirm that AppUtils.TitleDescriptionText has the same parameter order: the two ints, then the composer, the modifier, the title and the description. If the order differs, a title and description could swap silently without any compile error.

For the new screen I am following the shape of the staff and batch attendance screens. The method takes the StudentAttendanceUiState, the AttendanceActions, the composer and the changed flags. It hands ui.ThemeAccess.AppScaffold two lambdas registered through Z.d.b, with null between them and 0, 0 at the end. Both lambdas are the same AttendanceScreenLambda class. The order of the constructor arguments picks the variant: actions first gives the top bar, and state first gives the body with the date bar and the list. The keys -1370145001 and -1370145002 keep this screen's groups apart from the other screens' keys, which use the 1370142xxx to 1370144xxx and 1370146xxx ranges. The changed parameter goes unused, as it does in the sibling screens. I will also check that AttendanceScreenLambda really has both constructor orders and branches on them the way StaffAttendanceScreen does.

One edge case is nullability stacking. As I understand it, getNullable returns a serializer unchanged if its descriptor is already nullable. Wrapping a non-null primitive, as all current callers do, should therefore give the same result as before. FeeReceiptItem is the case to watch, because it mixes wrapped slots with entries taken from its own childSerializers array. Only the two wrapped slots change, and the array entries are left alone.

Tests should check that childSerializers reports a nullable descriptor at each wrapped position. For ClassWorkDto that is index 0, for SalaryDto indices 0, 7 and 8, for WhatsApiData indices 1 and 2, and for FeeReceiptItem the two wrapped slots at indices 0 and 7. A round trip with nulls in those fields should still work. A UI test should render the student attendance screen and check that the titled bar sits above the date bar and the list, and that the bar's actions reach the AttendanceActions.